The span-building lambdas in the home activity package import Function1, Intrinsics, Lambda and Unit from a placeholder package, and they call an unclear Intrinsics.f. They should use the real Kotlin runtime classes, so the code builds and runs against the standard library.

StandardSpan is a Lambda that implements Function1. Its buildSpan first checks that the SpanBuilder receiver is non-null with Intrinsics.f(span, "$this$span"). It then appends the "考试标准：" label and the " 45分钟，50题" value, each with its own style object. The Kotlin runtime types come from the unnamed package. That is wrong: these are Kotlin's own classes, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and the null check is Intrinsics.checkNotNullParameter.

I repoint the four imports and rename the call. The parameter name string stays "$this$span", so any null-receiver error message reads the same. SpanBuilder and SpanUtils stay in unnamed because they are not Kotlin runtime classes. The same edit goes into the sibling spans: PassStandardSpan, PassStandardRuleSpan, PaperStandardSpan, PaperStandardRuleSpan, ScoreRuleSpan, ExamTypeSpan, StandardLabelSpan and the SanLiLianXiAnswerActivity span styles. A test should check that the spans still render the same text, and that a null receiver throws with "$this$span" named.